The premium line-status widget's background worker no longer fits the rest of the app. It still relies on a separate request class, a numbered callback mode, a custom local broadcaster and the old AppUtils logging and fetch helpers. The surrounding widget code is moving off those pieces too, so the worker should use the app's own networking, URL-building, logging and local-broadcast facilities. When the live request fails, premium widgets should get a clear failure state and a refresh signal, not stale data that is never refreshed. Widget behaviour and stored data otherwise stay as they are.

Today `PaidLineWidgetWork.doWork` reads the "widget_subscribed_state" preference. On the live branch it builds a query with `AppUtils.fetchData(context, "linestatus", "source=widget")` and hands it to a `DeparturesRequest` wrapped around `new LineStatusCallback(this, 1)`. Where the response goes, and what happens on error, lives in that callback and its mode number 1, not in the worker. Logging goes through `AppUtils.log`, and `broadcastWidgetUpdate` sends the "uk.co.teldera.newyorksub.WIDGET_UPDATE" intent through `LocalBroadcaster`. The companion `StatusPremiumWidget` is dropping the same family of helpers (`ReceiverRegistry`, `LineIconRegistry`, `LineComparator`, `AppUtils`) for the app's own utilities, so this worker needs to follow.

My plan is to replace the callback object with an inline `HttpRequest.ResponseListener`. That keeps the whole request lifecycle visible in the worker and removes the opaque mode flag. On success I call the worker's own `parseJsonResponse(response)` and then `broadcastWidgetUpdate()`, which I believe matches what mode 1 did. Handling the response here, rather than keeping a separate callback class with a worker reference, is simpler because both follow-up steps are already public methods on this class.

The error path needs a deliberate choice. In `onError` I write the marker `[{"Failure":true}]` under "paidny_linedata" in the "paidny_widget_prefs-" preferences, then broadcast anyway. That way the widget redraws into a failure state instead of waiting for an update that never comes. The preferences name, trailing dash included, matches `widgetPrefsName` in `broadcastWidgetUpdate`, so both write to the same file. I still need to confirm that `parseJsonResponse` stores its result under "paidny_linedata" and that the widget's rendering code recognises a `Failure` entry. If either is off, the marker does nothing.

The query now goes through `BaseUrlHelper.buildUrl("linestatus", "source:widget")`. The parameter changes from `source=widget` to `source:widget`, probably because that helper takes key:value pairs, but I need to check its signature before relying on it. Logging moves to `Logger.debug` with the same tags and messages. The broadcast moves to `LocalBroadcastManager` with the same action string, so any receiver registered through the AndroidX manager keeps working. That receiver setup on the provider side is part of the companion change and needs checking there.

Some edge cases. The request is asynchronous, so `doWork` can return before either listener method runs. Both listeners call methods on the worker, which in turn use `getApplicationContext()`, and that stays valid after the worker finishes. The outer try/catch still covers exceptions thrown while building or starting the request, but those only print a stack trace and write no failure marker. I am leaving that behaviour alone. The bundled-resource branch for the non-live case stays as it is, apart from the logging calls it shares.

A test should check three things. On success, the response is parsed and WIDGET_UPDATE is sent exactly once through the local broadcast manager. On error, "paidny_linedata" in "paidny_widget_prefs-" holds exactly `[{"Failure":true}]` and the broadcast still fires. The URL passed to the request comes from the "linestatus" endpoint with the `source:widget` parameter. A stubbed `HttpRequest` or a fake listener call is enough to drive both paths without the network.